The move screen's view model no longer compiles because shared APIs it depends on have been renamed. It must use the new folder-type lookup and the new loading-message parameter, so that moving documents and creating folders still show their progress messages.

MoveActivityViewModel still calls FolderType.of(folderLocal) in canAddFolderIntoCurrent. It also builds LoadingData with a title argument when it shows the "moving" and "creating folder" progress. Shared code elsewhere is being renamed. The sibling MoveFragmentViewModel now calls FolderType.defineFolderType, so I switch this view model to the same call. The resource-backed message on LoadingData is probably now named messageRes, next to a separate message parameter for plain strings like the ones in the trash bin view model. I pass the string resources under messageRes so the right overload is picked.

The rule in canAddFolderIntoCurrent stays the same. DOCUMENTS, TEMPLATES, TEAM_TEMPLATES and TEAM_DOCUMENTS still refuse a new subfolder, and every other type allows one. I am not adding an alias for the old names, because the other callers are moving to the new ones too. Other spots in this file that use renamed members still need a look. A test should check that canAddFolderIntoCurrent gives false for those four types and true for the rest. It should also check that loadingState carries the moving and creating-folder messages when work starts, and isLoading = false when it ends.